Main-thread posting is split across several near-duplicate helpers with their own callback interface. Scan storage should use the one shared main-thread helper and plain Runnable callbacks, so the project has a single, consistent way to hand work back to the UI thread.

Today the rectify-and-store task inside ScanSession posts two actions through MainThread3. It posts CacheLoadAction only for edited pages, after the cached page gets its new low-res image. It posts StorageStatusAction only when a listener is set. Both actions implement MainThread3.TaskAction with a perform method. That interface duplicates Runnable. The other call sites are being moved onto MainThread2 and its mainHandler, so keeping MainThread3 here would leave a stray second path. I am switching the import and both post calls to MainThread2.post, and changing the action classes to implement Runnable with run.

CacheLoadAction reads session.scanSession.scanState. The inner task needs an explicit handle to its enclosing session, so I am exposing ScanSession.this as a public final scanSession field. This is simpler than passing the session through the constructor. The actions still run later on the main thread, never inline, and the listener null check stays as it is. A test should pin down that a storage result reaches the listener on the main thread with the cached page. It should also check that only edited pages trigger a cache reload. Any remaining MainThread3 users still need a look.